Every screen in the app hardcodes the full server address into its API calls, and the hosts are inconsistent. Some screens use https and some http, and several different hostnames appear. This makes it error-prone to point the app at another environment or to fix a host, because every screen has to be edited. All endpoints should resolve from one shared base address.

In the forgot-password reset screen, two calls build their URLs from literal strings. One is the reset submit through jsonObjectRequestForgotPassword. The other is the OTP resend through jsonObjectRequestResendOTP, which hits the same forget-password endpoint as the first OTP request. Other screens each carry their own full URL with a different host or scheme: the profile edit, star-line, results, play-game, bidding history, close-play and mobile verification screens. There is no single place to change the server, and the scattered hosts suggest some of them may already be out of step.

I'll put the base address in a shared constant in the utils package and concatenate each endpoint path onto it. I won't introduce a URL-builder helper, because plain concatenation matches how the code already appends ids to paths, as in close-game and star-game-play. The constant must end with a trailing slash, since every path begins with "api/". Paths with appended ids keep working unchanged. Each touched file needs the import, and MyProfileActivity probably already has it. The remaining screens still need a sweep for leftover literals. A test should check that each request URL equals the base plus the expected path, with no doubled or missing slash.